Activity request codes across the app are bare integers (14, 15, 20 in the scorecard; 16, 17 in the round summary; and others elsewhere), written separately at each startActivityForResult call and again in each onActivityResult switch. Only comments tie a number to its meaning, and the same values, 14 and 20, are used on several screens. This makes it easy to mistype a code, reuse one by accident, or let the sender and the handler drift apart. I want every request code given a descriptive name and defined once, shared by the whole app, with behaviour left unchanged.

Right now the scorecard screen launches round settings with 20, set-times with 14 and score entry with 15. Its onActivityResult switches on those same literals: case 14 saves the returned start and end times, and cases 15 and 20 reload the round from the database by id. The round summary does the same with 14, 16, 17 and 20. The main screen, the DB manager, the match setup summary, the course, tee and golfer screens also use their own numbers. The only thing connecting a launch to its handler is a matching integer and a comment. The DB manager even declares a local final int just to give 19 a name.

I plan to put named constants in one shared RDConstants class, such as REQUEST_SETTIMES, REQUEST_SCOREENTRY and REQUEST_ROUNDSETTINGS, and use them at both the launch site and the case label. I prefer this to private constants in each activity because set-times and round settings come back to more than one screen, so a single definition keeps them consistent. The constants have to be compile-time static final ints, or they can't be used as switch case labels. I'll keep the existing values so nothing changes at runtime, because results already in flight and any code that checks numbers still depends on them. Keeping 14 and 20 the same on both screens is fine since request codes are scoped to each activity. Some codes (0, 3, 4, 5, and 1, 2, 19) are never checked on return, but I'll name them anyway so that every startActivityForResult call goes through the same set.

A test should check that each constant still equals its old value and that no two different meanings share a value. It should also confirm that returning from the scorecard's set-times, score-entry and round-settings screens still reaches the same handling as before. The comments that still refer to the old numbers probably need updating as well.